The HTML parser mishandles common real-world markup. Tabs and line breaks between attributes are not treated like spaces, so they end up inside names or unquoted values. A value-less attribute such as `hidden` merges into the name of the attribute that follows it. A `>` inside a quoted value, as in `title="a>b"`, closes the tag early. A `<` at the very end of the input can crash the parser. The DOCTYPE's closing `>` is also mishandled. Any whitespace should separate attributes, value-less attributes should be kept, quoted values should keep `>`, and a trailing `<` should stay as text.

The tag-name state ends the name only on ' ', '\n' or '\r', so a tab after the tag name becomes part of the name. In AttrName, only ' ' and '/' are skipped, so a newline or tab is appended to the attribute name. An unquoted value ends only when the character equals attrQuotes, which is ' ' in that case, so "width=10\nhidden" runs on into one value. When a name character arrives after whitespace, it is simply appended, so "hidden title" becomes a single name and the value-less attribute is lost. I'm switching all these boundary checks to Character.isWhitespace. The one exception is the leading-space skip in AttrValue, which still tests only ' ' and which I'm leaving alone.

For value-less attributes I considered a separate "after name" state. Checking the previous character is smaller, though: if attrName already has content and htmlCharArray[currentPos - 1] is whitespace, I call endAttr() before appending. The '=' test runs first, so "a = b" still works. After an unquoted value ends, endAttr() runs before the state returns to AttrName. The next name character then probably finds attrName empty, so it won't trigger a second endAttr() there. How endAttr() records an attribute that has no value still needs a look, especially its quote character. The writer in TagNode now emits no quotes when the quote is 0.

The '>' handler drops AttrValue back to Text unconditionally. I'm making it do that only when attrQuotes is ' ', so a quoted value keeps its '>'. I still need to check that the character is then appended to the value. chooseElementType reads htmlCharArray[pos] without a bounds check, so a '<' that is the last character of the input reads past the end of the array. Reading 0 at that point instead means the '<' stays as text.

In the DOCTYPE branch, buildSpecialDom runs without the closing '>' in special. I'm appending it and calling skip() first. What skip() consumes is worth confirming. A test should cover several cases: a tag with tab- and newline-separated attributes, a value-less attribute followed by another attribute, a quoted value containing '>', a trailing '<', and DOCTYPE round-tripping through outerHtml. The new single tags such as hr belong in that test too.